The test harness builds its own server by hand. It loads mods, registers only the features, biomes and particle types, and constructs a bare server object. Tests therefore never see the mod's items, entities, attributes or creative tabs the way a real game start provides them, and there is no player to act with. Tests should run against a genuinely started game with a live player.

Right now `TestHost.server()` caches a static `MinecraftServer`. On first call it runs `ModLoader.loadMods()`, takes the mod event bus from `FMLJavaModLoadingContext`, and registers three deferred registries on it: `ChainsawmanModFeatures`, `ChainsawmanModBiomes` and `ChainsawmanModParticleTypes`. It then fires load events and does `new MinecraftServer()`. Anything registered outside those three, such as items, entity types, attributes and tabs, depends on whatever else happens to run. That hand-picked list of registries is the real problem. I could keep extending it, but that drifts from what the mod actually does at startup. Instead I'll boot the game through `Main.start()` when the client instance from `Minecraft.m_91087_()` is null. After that I take the singleplayer server from it, so the registries come from the normal startup path.

That also lets me drop the static field, since the client instance already acts as the singleton. I'll keep `synchronized` so two concurrent first calls can't start the game twice. I'll add `player()`, which returns the first player in the overworld. That assumes a world is loaded with a player in it, which probably needs checking in how `Main.start()` gets invoked. Tests should pin down the registered item and entity counts, that attributes exist for every non-MISC mod entity, and that each spawn egg spawns its own entity type.